After something changes the logged-in user on the server, the copy the app keeps locally stays stale until the next login. Any screen should be able to ask for the stored user to be updated from the server, so balances and profile details shown stay current.

UserSession keeps the logged-in user in SpUtils under fixed keys. The only ways that data changes are saving it, usually right after a login or register response as RegistActivity does, and clearing it. Nothing pulls it again, so server-side changes never reach the stored copy. The API already has getUserInfo, which takes ApiParams.userTokenCheckParams(). Calling it from inside UserSession and passing the body to saveUser keeps the key layout owned by this class. The alternative is letting each screen repeat the call and the save, which spreads the storage rules around.

The fetch is asynchronous and fire-and-forget. Network failure is silently ignored, which leaves the stored user as it was. I still need to check how saveUser behaves when response.body() is null, or when the body reports an error. A test should check that a successful response updates the stored fields, and that a failed call leaves the existing session untouched.